In the all-filter panel, restoring saved selections can pre-select an option in the wrong filter group. If any saved bean's value happens to equal one of a group's option values, that group shows it as selected, even when the bean belongs to a different filter key. Each group should restore only its own selection.

Right now, for each non-type-2 item, the code loops over every `SearchClassBean` with a non-empty key and looks through `item.optionals` for an option whose value equals `bean.value`. The bean's key is never compared with `item.key`. Option values are probably small integers reused across groups, so a saved value from one filter can light up the matching option in an unrelated group. The type-2 branch already checks `item.key == bean.key` before copying `bean.multiple`, so single-select items are simply missing the same guard.

I'll add the key comparison inside the `find` predicate, next to the value check, and update the comment to match. Testing the key before entering `find` would say the same thing more efficiently, but keeping it in the predicate stays a one-line change. If several beans share a key, the last match still wins, as it does today. A test should give two items with overlapping option values and one bean keyed to the second item, then assert that only the second adapter gets `selectedValue`.